The adapter in ServiceHotCallFragment names its locals with throwaway names: the inflated row view is called `vv` and the cast holder is called `h`. Each bind reads `h.nameView`, `h.callButton` and so on. These names say nothing about what the objects are, which makes the binding code harder to read and review. The same naming clean-up is happening in other fragments' adapters. The wanted outcome is that this adapter's locals say what they hold, with exactly the same rows, text, tags, listeners and image loading as today.

Right now `onCreateViewHolder` inflates `R.layout.item_s4_phone_layout` into a local `vv` and wraps it in a `PhoneViewHolder`. In `onBindViewHolder`, after the `instanceof PhoneViewHolder` check, the holder is cast to `h`. Then, for a non-null `S4PhoneModel`, the code sets the name and service-time text, tags `callButton` with the phone number, attaches a `ServiceHotCallCallClickListener`, and feeds `h.imageView` to a Volley `ImageLoader` listener with `logo_h_2_2x` as both the default and the error image. Nothing is broken. The issue is only that `vv` and `h` are opaque, and `h` also gets reused as a variable name in sibling classes for unrelated things, such as a height int in SelectCarSeriFragment.

I'm renaming `vv` to `itemView`, which matches the RecyclerView convention other holders use, and `h` to `phoneHolder`. That follows the `s4Holder`, `seriesHolder` and `textHolder` pattern in the sibling adapters. I'm only renaming local variables, so they can't collide with fields or change meaning. I need to catch every use of `h` inside the null check, including the `getImageListener` argument, or it won't compile. The null-model path stays untouched, so null entries are still skipped silently. The rest of the bind is left as it is: building a new `ImageLoader` on each bind, and the concatenation that turns a null logo into the string "null". Anything beyond names belongs to a separate task.

Since nothing observable changes, there's no new behaviour for a test to assert. A successful build shows the rename is complete. If there is a bind test, it should still show that a row gets the combined type and name text, the "服务时间：" prefixed time, and the phone number as the call button's tag.